The pickup map feature's store request type, the data-source filter list, and the remote branches call still carry the unclear "ZalmeRo" name. These should be renamed to describe what they actually are: pickup map stores and filters. Readers can then find and understand the pickup map flow without decoding an opaque label.

Today OrderingRepoImpl reads localDataSource.zalmeRoFilters to emit the pickup map category filters. Its getMapPickUpStores takes a GetZalmeRoStoresRequest and passes it to orderingRemoteDataSource.submitOrder. That call then hits customerApi2.getZalmeRoBranches. The doc comment on the request class already says it retrieves pick-up stores for the map, and the StoreDataSource property is documented as the categories the pickup map can be filtered by. So the "ZalmeRo" naming is just an unclear label over pickup map concepts. I'm renaming it to GetPickupMapStoresRequest and pickupMapFilters, and the API method to getPickupMapBranches. That keeps the existing getMapPickUpStores and MapPickUpStoresResponse wording consistent.

This is a pure rename. Fields, request construction and return types stay as they are, and I leave submitOrder's odd name alone to keep the scope tight. Several places have to change together: FlowRepository, LiveDataRepository, the Retrofit data source, StoreDataSource with LocalStoreDataSource, GetMapPickUpStoresUseCase, and the request class file itself. The API interface declaration probably needs the same rename. Any test fakes or mocks implementing these interfaces need the rename too. The test to keep is one where getMapPickUpStores still emits Loading and then Success with the remote response.